After setting up a fake alert, the success dialog describes the wrong kind of alert. Picking an alarm shows SMS information, and picking an SMS shows alarm information. The dialog should describe the alert type the user actually chose, so the confirmation can be trusted.

In onViewCreated, the dialog branches on alertType. Right now 3 calls showAlarmInfo, 2 calls showSmsInfo, and every other value falls back to showCallInfo. The doc comment states the same mapping. The symptom is that alarm and SMS are swapped, so the dialog's mapping probably disagrees with how the rest of the app assigns these codes, with 2 meaning alarm and 3 meaning SMS. The smallest fix is to swap the two comparisons so that 2 leads to the alarm info and 3 to the SMS info. The fallthrough stays the same, so 0 and any unknown value still show the call info. I will update the comment to match.

I still need to check where alertType is set, and any other places that decode these codes, to make sure they use 2 for alarm and 3 for SMS. If some code uses the old meaning, it has to change as well. A test should pin down that 2 gives the alarm view, 3 gives the SMS view, and 0 or any other value gives the call view.